Three home-screen flows in the voice app are incomplete. The online-friends list on the main screen only shows friends who are sitting in a room. Signed-in friends who are idle do not appear, and room members carry no note about what room they are in. The "create room" picker does not offer every room type. A user who manages someone else's room has no way to step down from "my rooms". We want the online list to show both kinds of friend with a clear status, the picker to list all room types, and managers to be able to resign from a room.

Right now the main-screen test only checks that a friend who is a member of a room shows up by nickname. Nothing covers an account that is signed in (it has a token) but sits in no room. The test also never checks the status text under each name. I want the list to carry two kinds of entry. A friend in a room gets a line like "正在[交友房]", naming the room type. A friend who is online and idle gets "空闲中，快来撩我～". The test will build both kinds and assert that all four strings appear together in the shown texts. That pins the nicknames and the status wording at the same time.

For the create-room flow, the test already taps "电台" and then checks that a room of type "2" was created. The gap is that the picker should offer the full set of choices. So before the tap I assert that "电台", "你画我猜" and "谁是卧底" are all present. That way a missing option fails loudly, instead of the test only ever exercising one option.

Manager resignation is the new piece. The "more" control on a row in /rooms/my_rooms today probably only serves owners, through ManageRoomDialog. I would rather not pile resignation onto that owner dialog, because owners and managers need different actions. Instead a second dialog, ManageTwoRoomDialog, opens after the first confirm and asks the manager to confirm leaving. On that confirm the client calls the backend, and the backend drops the user from room.managers. In the test I add myself as manager after signing in, open my rooms, tap the row's item_more_ll and then confirm_text. I assert that the second dialog is the one showing, confirm again, and check that the managers list is empty. The adapter and backend handler probably need a look so that the manager case is told apart from ownership.